In the device list, each device row presents itself to accessibility services as a single checkbox. However, that checkbox always reports itself as checked, and activating it through TalkBack or another service does nothing. Screen-reader users therefore cannot see or change which devices are selected. The row should report the device's real selection and toggle it when activated, keeping in sync with the visible checkbox.

The Row in deviceRow carries the checkbox role and merged semantics. Right now it hard-codes `toggleable(value = true, onValueChange = {})` and registers `onClick(label = "clickLabel", action = null)`. Accessibility always hears "checked", and activation has no effect. The real state, `isChecked`, is a `rememberSaveable` seeded from `deviceDetails.isDeviceSelected`. It lives inside the Row's content lambda, so the modifiers can't reach it. I'll hoist that declaration, along with its comment, to just before the Row, where both the modifier chain and the DlsCheckbox can use it.

I'm keeping the existing single-source pattern rather than adding a second state holder. The toggleable gets `value = isChecked`. Its onValueChange sets `isChecked` and writes back to `deviceDetails.isDeviceSelected`, in the same order the checkbox uses. The semantics onClick action flips `isChecked`, writes it to the device and returns true. That way a custom accessibility click and a toggle behave the same.

Changes made to the device's selection elsewhere still won't update this state; the comment already says so. A test should check three things. The merged node reports the device's initial toggle state. Performing a click on it flips both the reported state and `isDeviceSelected`. There is still exactly one checkbox node per device.